The Montserrat font from AppTypography is imported under a different alias in each file: AppFontFamily in the style-guide dialogs, appFontFamily in several other screens. This makes usages hard to search and review. Every file should refer to the font by its real name, montserratFamily.

This file imports AppTypography.montserratFamily with the alias AppFontFamily. DravoVoUpdateStyleGuide and PlayStyleGuideDialog then pass AppFontFamily as the fontFamily of their Text calls. The other screens being updated, such as ListHeader, DorreRixPage and the sleep-timer dialogs, alias the same property as appFontFamily, with a lowercase first letter. Having one font under two spellings makes searching and reading awkward. The alias also hides which typeface is actually in use. Dropping the alias and using montserratFamily directly fixes both problems and keeps the convention the same in every file.

Nothing about rendering should change, because the same property is still passed. The color aliases, appColors here and colors or themeColors in other files, stay as they are. They are a separate concern. I just need every usage in the file renamed, including both Text calls, so the file still compiles. A build is enough to check this. If screenshot tests exist, they should show no visual difference.